After a home test kit's code and PIN are accepted, the kit's anamnesis questionnaire should appear and be answerable step by step before the submission step. Today the question screen does not work properly: its question bodies scroll on their own inside a screen frame that also scrolls, so the questions cannot be shown and answered reliably. The questionnaire screen should use the standard top bar and back arrow without this nested scrolling, so users can pick options and move on.

RouteFrame always wraps its content in a Column with fillMaxSize, padding and verticalScroll(rememberScrollState()). That suits the simple screens, but QuestionScreen puts a question body inside that frame, and the comment I am adding notes that those bodies (ScreenComposablesKt.QuestionOptions) scroll themselves. Two vertical scrollers in a row probably hand the inner one an unbounded height. That would break measurement or layout of the options, so the questionnaire never behaves. I don't want a separate frame just for questions, since the top bar, back arrow and snackbar handling would then live in two places. I'll add a defaulted `scroll` parameter instead. When it is true the Column gets verticalScroll as before. When it is false the same modifier chain is used without it, and the padding and 12.dp spacing stay the same. Every other caller keeps scrolling through the default, and only QuestionScreen passes false. I'll put a short comment there saying why.

This comes together with the kit save step, which should hand the kit's anamnesisUUID rather than its barcode to anamnesisQuestionFlow. A null still leaves the earlier value in place. The HomeTestJobsTest should then check the whole path. After code and PIN it answers "Wie oft sind Sie draussen?" with "Selten" and "Nehmen Sie Vitamin D ein?" with "Nein", pressing next when a pick alone does not advance. It ends by asserting that the submission step shows the code, the PIN and the text "2".